The red wine product detail screen should show the bottle's volume and alcohol degree, for example "750ml" and "12.5%vol", in its two info fields. Shoppers need both to compare wines, and no test checks these fields yet.

The view ids on the red page, product_proof and product_wine, look like they come from the spirits layout. I will check how ProductDetailRedActivity fills them once the product feed arrives. The spec probably belongs in product_proof and the degree with its "%vol" suffix in product_wine. Whatever the binding turns out to be, the screen has to show exactly "750ml" and "12.5%vol" for product 5 from the test server. If it does not, the fix goes in the activity's binding rather than in renaming the ids, because the layout is probably shared with other detail pages.

The test I plan to add builds the activity with productId 5 and waits until product_proof has text, since loading is asynchronous. It then asserts both exact strings. Exact matches pin down the unit and suffix formatting, not just that some text appears, and they catch the two values being swapped between the fields.